Several SDK error results, such as a wrong or expired verification code, an unknown account, or a device that is not ready, reach users as raw enum names like "GIZ_OPENAPI_USER_NOT_EXIST". Users should see readable, localized messages for these common failures.

The error-to-message switch in BaseActivity only handles a few results, for example the network check and GIZ_OPENAPI_USERNAME_PASSWORD_ERROR. Everything else falls through to the default branch, which returns result.name(). That is why sharing with an unknown account shows the constant name as a toast, and why a wrong reset code gives no readable explanation. The fix is to keep this one switch as the single place for mapping and add cases for the results users actually hit. Those are invalid code, user not exist, email and phone unavailable, SMS send failure, token invalid, device not bound, invalid form, and device not ready. Each case returns a string resource. The default stays as a fallback for anything left unmapped.

A failed SMS send reuses the existing phone_error string. The other cases need new string resources, probably in every locale, and that still needs a look. Tests should pin the visible text. The toast for an unknown account in sharing should be "No account has this name". A six-character but wrong reset code should show "Wrong or expired code".